This preload manager has stopped compiling against the current shared helpers. The screen-size values, the media position-ID lookups and the splash media's success and failure callbacks are now reached through a different API shape, and the old property-style and setter-style calls no longer resolve. Reader preloading for splash, list-flow and mixed slots has to build and behave as before. Sizes must be computed the same way, the same positions queued and cached, and the recommend-slot extra data still attached to the right position. This blocks the build for every module that pulls in the reader.

Today the manager reads screen metrics as properties: `BasicResource.screenWidth` and `screenHeight`, alongside `statusBarHeight`, `toPx` and `toDp`. It reads position IDs the same way from `ModuleMediaConfigHelper`: `readerListFlowPositionId`, `mixedPositionId` and `recommendListFlowPositionId`. It also registers splash callbacks on `MobSplashMedia` through `setRequestSuccessListener` and `setRequestFailedListener` with trailing lambdas. The helpers these calls depend on have moved to explicit getter functions. `MobSplashMedia` now exposes its listeners as assignable properties. So every one of these call sites fails to resolve.

The fix is to move each call site to the new shape and leave the arithmetic alone. The list-flow image size stays screen width minus `toPx(60)`, with height at a 9:16 ratio. The splash image width stays screen width minus `toPx(20)`, and its height stays screen height plus status bar minus `toPx(180)`. The splash view sizes in dp stay as `toDp` of those screen values minus 20f and 180f. `statusBarHeight` keeps being read as a property. I still need to confirm it really stayed a property rather than gaining a getter too. If it changed, these expressions need the same treatment.

One site is not a mechanical rename. The check that attaches `setRequestExtraData` compares against the recommend list-flow position, and the helper's matching accessor is `getInnerListFlowPositionId()`. The comment says the extra data is only for the recommend list-flow position. I need to confirm in the helper that the inner list-flow ID is the same config value the old recommend property returned. If it is a different slot, the aggregation-page config would go to the wrong position or to none, and nothing would fail loudly.

For the splash listeners, the success lambda takes no arguments and the failed lambda takes `errorCode, failedMsg`. Both forward to `onSplashLoaded` and `onSplashFailed` unchanged. Assigning lambdas to `requestSuccessListener` and `requestFailedListener` should keep the arity. I should check the declared function types so the parameter types still infer. I'll also check whether the properties are nullable or default to no-ops, so an unset listener doesn't crash on the helper side. I'm not touching the existing `mMobSplashMedia?.` safe call on a non-null `var`. It is redundant but harmless, and outside this change.

The edge cases to watch are in `enqueueConfiguredPositions`, `takeListFlowMedia` and `takeMixedMedia`. They gate on `isNotEmpty()` and build cache keys such as `"ListFlow-$id"` and `"Mixed-$id"`. The new getters must return non-null strings with the same content as before. Otherwise queueing is skipped, or cached media is stored under one key and looked up under another. Since enqueue and take now call the same getter, they stay consistent with each other. Other callers of these helpers across the project probably need the same migration. I'll search for the remaining property-style usages.

For tests, a unit test on the size calculation should pin the numbers for a known screen: on a 1080 px width where `toPx(60)` is 180, width 900 and height 1600, as the comment states. A test should also check that the recommend-position request carries the extra-data JSON and other positions do not. Another should check that splash success and failure route to `onSplashLoaded` and `onSplashFailed`, releasing the permit and position. Finally, enqueueing then taking list-flow and mixed media should hit the same cache key.